The row presenters are each tied to their own binding type through the base presenter's generic parameter. Because of that, presenters for different kinds of rows cannot be handled as one common type. The catch-up screen needs to mix day cards, EPG rows and empty states. The EPG row presenter should work against a single, untyped presenter base like the others.

Today EpgAdapter extends LifecyclePresenter<ProfileBinding>. Its createHolder takes a ProfileBinding and wraps it in a BindingLifecycleViewHolder with EpgBindAction(this). Once the base presenter drops its type parameter, createHolder receives a plain ViewBinding. I could keep the generic and use star projections where presenters are collected, but that only moves the unchecked casts out to every caller. Instead, I'll cast inside the presenter, where the binding is known. inflateBinding can keep its narrower ProfileBinding return type, since it still overrides a method returning ViewBinding.

The cast is sound only because this presenter's own inflateBinding produced the binding. If a foreign binding is passed, it should fail fast with a ClassCastException rather than misbind. The other presenters (footer, empty state, EPG row, the day card) already have the same treatment. The view holder's generics now appear to carry an item type, and binders take nullable items on unbind. So EpgBindAction still needs a look for null handling. A test should check that a holder built from inflateBinding's output binds an Epg and routes clicks to onEpgClicked.